The town and hotspot fetch tasks use misleading local variable names. The town parser calls each town's name `code`, and both fetch tasks call a GET request `httpPost`. Readers can come away thinking the code handles town codes or sends POST requests. The names should match what the values really are. Behavior must not change.

In the town fetch task, `parseTowns` reads the "name" field of each JSON object and trims it. It skips the entry if the result is empty and otherwise passes it to `MainApplication.preferences.insertTown`. The variable holding that value is called `code`, which suggests an identifier rather than a display name. The fetch method builds an `HttpGet` for the towns URL and executes it, but stores it in a variable named `httpPost`. The hotspot fetch task has the same `httpPost` mismatch around its own `HttpGet`. None of this is a functional bug, but it invites someone to "fix" the request method or to look for a code field that isn't read.

I am renaming `code` to `name` and `httpPost` to `httpGet` in both tasks so they stay consistent. The request construction, the trim and the blank-name check stay as they are. These are local variables, so nothing outside the methods needs to change. Since the logic is identical, any existing tests should pass as before. If there is a parsing test, the useful thing to pin down is that whitespace-only names still produce no `insertTown` call.